The generic resource-lookup helpers in IconUtils call their resource-name parameter `weather`. That misleads readers, because the helpers also resolve names like "bg_0_d" that are not weather codes. I want the parameter named for what it is, with no change in behaviour.

Right now getDrawableRes takes a `weather` string and passes it to getRes. getRes uses that string as the resource name in resources.getIdentifier, with the given type and the package name. If getIdentifier returns 0 or throws, getRes falls back to `def`. Callers already pass things like "bg_0_d" with R.mipmap.bg_0_d_ic as the default, so calling the value `weather` is simply wrong for these helpers. The fix is to rename the parameter to `name` in both functions and in the getIdentifier call.

Both functions are private, and Kotlin callers inside the object probably pass the argument by position, so no call sites should need to change. It is still worth a quick search for any named-argument use of `weather` elsewhere in IconUtils. The same cleanup is going into CommonDateUtil, where simpleDateFormat1 becomes simpleDateFormat. Nothing needs a new test, because the lookup logic and the fallback to `def` stay exactly as they are.